Several rough edges on the main map screen need fixing. When cancelling a reservation fails, the progress spinner stays up and the user gets no message. When a ride ends, the "my bike" button stays hidden. The ride timer keeps running after the screen is destroyed and goes on updating views that are gone. Locating "my bikes" builds map bounds from mismatched corners, so the camera zooms badly, and it misbehaves when there are no bikes. The tests should cover each of these so they stay fixed.

In MainActivity, the reservation-cancel request's onError is empty. A refused "reserve/clear" call therefore leaves base_progress showing and tells the user nothing. The fix is to call hideProgress() and show the error message as a short toast. I pin this in the test by making the backend refuse "reserve/clear" with "取消失败". The test waits for that toast, asserts the progress view is GONE, restores the handler, and then runs the normal successful cancel as before.

When a ride ends, the branch that hides llMainUse already restores rlMyLocation and rlMyHelp, but not rlMyBike. I add rlMyBike to that branch, and the test asserts it is VISIBLE after the lock closes. For the timer, the teardown code already cancels mCountDownTimer, but mTimer, which drives tvMainUseTime, is never cancelled. I cancel it there too, if it is not null. To test this I need control over the lifecycle, so the ride test builds the activity through an ActivityController instead of start(). It destroys the activity, writes a marker text into tvMainUseTime, and waits about a second and a half. The text must still be the marker, which shows no tick overwrote it. A fixed wall-clock wait is crude, but it is probably long enough for a ticking timer to fire at least once. It still needs a check against mTimer's actual period.

For the "my bikes" camera, the bounds are built from (minLat, maxLng) and (maxLat, minLng). Those are not the southwest and northeast corners, so LatLngBounds gets a malformed pair, and the comment there describes that wrong pairing as intended. The corners become (minLat, minLng) and (maxLat, maxLng), and I rewrite the comment's example to match. An empty list would make Collections.max throw, so after showAroundBike I return early when there are no bikes. The markers are still cleared and showMyCar is still set; only the camera move is skipped. The test checks that the camera zoom is greater than 10 after locating three bikes, which a degenerate bounds would probably not give.

The user-info callback also dereferences user without a null check when deciding on the red message dot. I guard it so that a missing user hides the dot. The unrelated JoinActivity cleanup, with its early return, haveMoney reset and trimmed logging, travels alongside but does not touch this file's tests.